The lesson screen base class and its subclasses disagree about what the player and recognition callbacks are called. The base class implements one set of names, while PhrasePracticeView and SoloPracticeScreen each override differently named methods under @Override. As a result the screens probably do not compile against the listener contract, and callbacks such as load completion, session results and seek position may never reach their handlers. The callback names in the base class and in every lesson screen should match the listener contract, so that each event reaches the screen-specific logic it is meant for.

BaseLessonScreen is abstract and gives empty @Override bodies for a long list of callbacks: onFinish, onTimeEvent, onRangeChanged, onScoreEvent, onStop, accept, two onProgressUpdate overloads, onPlayPosition, onPracticeFinished, onStatus, onPitchSample, onNoteEvent, onFrameTime, onRecognitionResult, onRecognized, onIdleTick and onAudioBuffer. The subclasses use other names for what must be the same events. SoloPracticeScreen has startPlayback, onLoadResult, onNoteInput and setPlaybackTime. PhrasePracticeView has onTimerestore, onListeningChanged and onPositionUpdate. The names do not line up, so either the @Override annotations fail or the real logic sits in methods that nothing dispatches to.

The fix I want is one naming scheme that probably matches the listener interfaces these classes implement. I still need to check those interfaces against each name. In the base class that gives onTimeout, onIndexTime, onPair, onSampleLevel, onStopped, onLoadComplete, onCode, onSeek, onPosition, onResultDetail, onLog, onPhraseTime, onNoteChanged, onDuration, onSession, onDetection, onRemaining and onOutput. I am renaming the overrides rather than adding forwarding methods, because forwarders would keep two names per event and hide mistakes that @Override should catch.

Overloads need care. onProgressUpdate(int) becomes onCode and onProgressUpdate(long) becomes onSeek, so they stop being overloads of one name. onProgressUpdate2 loses its @Override because it probably no longer exists in any supertype. I keep it as a plain no-op so nothing that calls it breaks, but I should search for callers. Argument order and types stay the same in every rename, so the bodies do not change. That matters in SoloPracticeScreen, where onSession still drops input whose column is negative and onSeek still stores playbackTime.

Every subclass of BaseLessonScreen needs the same renames, not only the two I have open, and callers that invoke these methods by their old names must be updated too. A test should drive each callback through the listener type and check that the subclass handler runs. For example, onLoadComplete(false) should stop practice and show the failure popup in SoloPracticeScreen, and onSession should add notes to matchHistory in PhrasePracticeView. A clean compile with @Override kept everywhere is the first check.